Signing up with a birth date before 1970 needs test coverage. The date picker should show a 1965 date as "05/01/1965", and the customer record saved at sign-up should store it as a negative epoch value. That value must not be dropped or treated as unset. Older customers should be able to register with their real birth date, and a regression test should guard this.

The sign-up tests currently go through a private signUp() helper. It builds its own SignUpActivity, types the first name, last name, email and the other fields, and returns the resulting Intent. Because the helper owns the activity, a test cannot set a birth date through the activity's onDateSet before the form is submitted. I need to pick a pre-1970 date, check the dob_text view, and then sign up that same activity. I'll split the helper: signUp() keeps its current behaviour by building an activity and delegating to a new overload, signUp(SignUpActivity). Existing callers stay unchanged.

The test I'm adding calls onDateSet(null, 1965, Calendar.MAY, 1). Calendar months are zero-based, so MAY is used instead of the raw number 5. The test asserts that the text reads "05/01/1965", which pins the month/day/year formatting. After signing up, it reads the "dob" field of the first Customers record from the mock server and asserts that the long is below zero. The edge case is any code path that treats a non-positive timestamp as missing or clamps it. The exact millisecond value probably depends on time zone, so asserting the sign is the more robust check.